The auth fragments rely on helpers with unclear short names: `j.f`, `j.e` and `j.l` for null checks and unbound-field errors, `y` for LiveData observers, and `q.a0.c.f` as the companion constructor marker. In ResetPasswordFragment, nobody can tell from these names that the calls are standard Kotlin intrinsics or androidx lifecycle types. That makes the code hard to read, review and connect to library documentation. The password-reset screen should refer to these well-known library types by their real names, and its behaviour should stay exactly the same: the null checks, the error messages, the navigation and the loading-state handling.

ResetPasswordFragment binds its views in `z0`. After each `findViewById` it calls `j.e(value, "view.findViewById(...)")`, and at the top it checks the `view` parameter with `j.f`. Whenever a bound field turns out to be null, it calls `j.l("fieldName")` followed by `throw null`. It also subscribes to `getViewModel().messages` and `getViewModel().loading` through anonymous classes that implement `y`. The nested `Companion` has a constructor that takes a `q.a0.c.f` marker. None of these names say what they are. The call shapes and strings strongly suggest Kotlin's null-check intrinsics, the LiveData `Observer`, and the default-constructor marker. I want the file to say so directly.

The sibling fragments are moving the same way. LoginFragment and CheckEmailFragment switch to `Intrinsics`, `Observer`, `Pair`, `Lazy` and `DefaultConstructorMarker`. ChangePasswordResultObserver now implements `Observer`. ResetPasswordFragment should match them, so the auth package reads consistently and a reader doesn't need a mental lookup table to follow it. This is a naming change only.

The mapping follows from how each call is used. `j.f` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `j.e` guards a value returned from another call, such as `findViewById`, `I0()` (shown as "requireContext()"), or the observed email and boolean, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j.l` names an unbound late-init field and is always followed by `throw null`, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after each call so control flow stays the same, and I keep every message string as it is ("editEmail", "btnSend", "progressBar", "toolbar", "inputFieldEmail", and the others). The imports change to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I considered renaming the remaining helpers such as `q.f0.o.b.w0.m.p1.c.j1` and `b0`, and the method names `z0`, `I0`, `T` and `J0`. Their real meaning is less certain, and they are overridden or called across other files, so I leave them alone for now.

One edge needs care. In ChangePasswordResultObserver, the method becomes `onChanged` once the class implements `Observer`. The two anonymous observers here still declare `a(Object o)` under an `@Override // m.q.y` comment. I need to check which method name `Observer` actually declares in this build and make sure these anonymous classes override it. I also need to check that `messages.f(T(), ...)` still accepts an `Observer`. If either doesn't line up, the screen would stop reacting to emitted emails or to loading changes. The stale `m.q.y` comments should probably be updated while I'm there.

Behaviour stays the same. When an email arrives on `messages` and an AuthRouter exists, the fragment still navigates to `CHECK_EMAIL` with `CheckEmailFragment.companion.createArgs(str)`. Loading still shows the progress bar and sets the button to INVISIBLE (4) rather than GONE, and when loading ends it hides the bar and sets the button to VISIBLE (0). The three optional text-appearance lookups still apply only when they return a value. The send path still checks the view model with `Objects.requireNonNull(viewModel)` and then launches `RestorePasswordAction`. Other files that construct `Companion` with the marker type probably need the matching import, so that still needs a look.

Tests should pin down what must not change. Emitting an email on `messages` should navigate to the check-email screen with that address, and with no router it should do nothing. Toggling `loading` should give exactly the visibility pairs described above. Accessing an unbound field such as `editEmail` should throw an exception whose message names that field. Tapping send should launch the restore action with the entered email. A compile check across the auth package should confirm that every `Observer` implementation overrides the right method.